The policy page's reload handler reaches into HomeFragment through a row of numbered static getters. Each getter returns the same left logo icon or host activity under a different name. That makes the retry path hard to read and easy to break. It should touch the fragment's own logo and activity directly, and keep behaving exactly as it does today.

Today, when the retry callback fires, it hides the error web view and reloads the current URL into the fragment's web view. If the current URL equals the home URL, it hides the left icon through getLeftIcon4 and calls showBottom on the activity returned by getActivity3. Those numbered accessors are opaque: other listeners use getLeftIcon3, getLeftIcon5, getActivity4 and similar for the same two objects. The sibling listeners are being moved over to homeFragment.logoImage and homeFragment.mainActivity. So in the home-URL branch I use those same fields, and the icon gets hidden and the bottom bar shown exactly as before.

I am leaving the error-view, web-view, current-URL and home-URL getters alone for now, since this step is only about the icon and the activity. Those two fields must be reachable from this listener's package, which I still need to check. Once no caller uses the numbered getters, they can probably go. A test should pin down that the icon is hidden and showBottom is called only when the current URL equals the home URL.